The app can fail on startup. Resources are mounted only after package info and the SDK are initialised, but AppHelper's static fields look up resource ids by name. If AppHelper is touched before the resource index is filled, those ids come out wrong. Resources must be ready before anything depends on them.

Right now onCreate sets up mainHandler, then calls initPackageInfo, then initSdk, and only after that calls mountResources. mountResources fills ResourceIndex from AppHelper.appPackage + ".R". AppHelper's static fields resolve resource ids by name through that index, so the first touch of AppHelper (and the read of appPackage inside mountResources is probably such a touch) runs those initialisers against an empty index. It looks circular: to mount resources I read AppHelper, and reading AppHelper needs mounted resources.

I can break the cycle by building the class name from getPackageName() + ".R", which comes straight from the Context. Then I can call mountResources right after mainHandler and before initPackageInfo and initSdk. The guard on ResourceIndex.size() == 0 keeps a second call harmless. I still need to check that getPackageName() matches whatever appPackage held. A test should start the application and assert that ResourceIndex is non-empty before AppHelper's fields are first read, and that those ids resolve.